The encoder drain loop checks codec results against raw numbers: 4 for the end-of-stream flag and -2 for the output-format-changed status. Readers have to lean on comments to know what those values mean. The checks should read by their MediaCodec names and behave exactly as they do now.

The runnable dequeues encoder output and writes each sample to the muxer. It then breaks when bufferInfo.flags has the bit of value 4 set. Otherwise it reports progress and releases the buffer. When dequeueOutputBuffer returns -2, it adds the output format as a track, starts the muxer and counts down startLatch. The magic numbers are correct, since they equal MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. Still, the comment above the flag check exists only to explain them. The same cleanup is happening across the other media code, so this loop should match.

I keep the bitwise mask test instead of an equality test, so other flags set alongside end-of-stream still end the loop. The write-before-break order and the release path stay as they are. I need to check that MediaCodec is imported in this file, and add the import if not. Behaviour should not change. A test should still show the track added once on a format change and the loop ending on an end-of-stream buffer that also carries other flags.